The equals method on this circle-profile construction class throws a ClassCastException when it is handed an object that is not an I_ConstructionDAO. It also has no matching hashCode, so instances misbehave in hash-based collections. Comparing against arbitrary objects should simply return false, and equal objects should hash alike.

Right now equals casts pObject straight to I_ConstructionDAO and compares getKey() values. Comparing with a String, with any unrelated object, or with null therefore throws instead of returning false, which breaks the equals contract. The class also overrides equals without overriding hashCode. Two instances with the same key can land in different buckets of a HashMap or HashSet, so lookups and de-duplication by key fail. I'll put an instanceof guard before the cast. It rejects null and foreign types in one step and keeps equality open to any I_ConstructionDAO, as it is today.

For hashCode I'll use Objects.hashCode(getKey()). It is consistent with equals because both depend only on the key, and it returns 0 for a null key instead of throwing. equals still calls getKey().equals on this object's key, so a null key on this object still throws there. Tests should check that equals returns false for null and for an unrelated type. They should also check that two objects with the same key are equal and have the same hash code.